The database upgrade code in DatabaseUtil checks the same "oldVersion >= 9" condition twice in a row, once for the praise table and once for the group linker table, which makes the migration harder to read. Merge each pair into a single block without changing which columns are added or when.

In the upgrade path, the praise table migration has one block guarded by oldVersion >= 9 that adds PRAISE_KEY_APPEAL_PHOTO. It is followed right away by a second block with the identical guard that adds PRAISE_KEY_TYPE. The group linker section has the same shape: one block adds LINKER_KEY_LIVESTATUS, then a second block under the same guard adds MSG_KEY_GROUPTID and goes on to alter DATABASE_TABLE_GROUPLISTS. Nothing sits between the paired blocks, and oldVersion is not reassigned between them. That means merging each pair into a single if keeps the same statements in the same order under the same condition.

I keep the execSQL calls and their order exactly as they are, since the order of ALTER TABLE statements matters if one fails partway. I am not changing the version bounds either. The rest of the onUpgrade logic is untouched. A test should upgrade a version-9-or-later database and confirm that all the listed columns exist, the same as before.